ContactsFragment gets its view models through opaque helpers such as b_2.b and mq.a_2.a(...).g(...). Nobody can tell from the code which scope each one uses or what it returns. The fragment should get them through the project's dependency-injection library in readable form, with the same scoping, so the code can be maintained.

Today ContactsFragment resolves three dependencies through unclear calls. ContactViewModel comes from b_2.b applied to the fragment itself, wrapped in a pointless lazy { this }.value. MobileMenuViewModel comes from b_2.b applied to requireActivity(). AuthViewModel comes from mq.a_2.a(this).g(AuthViewModel::class, null, null). The comments already state the intent: fragment scope for the contact model, activity scope for the menu model. The call shapes suggest these are Koin's getViewModel on a lifecycle owner and a plain get from the component, so I am replacing them with the Koin Android extensions and importing getViewModel and get.

Scoping is the edge case. Calling getViewModel on the fragment keeps ContactViewModel per fragment, while calling it on requireActivity() keeps the menu model shared with the activity. That matters because other fragments and dialogs reach ContactViewModel through the primary navigation fragment. AuthViewModel stays a plain injected instance behind the synchronized lazy. I am applying the same change to the other fragments and dialogs. A test should check that the fragment and its child screens receive the same ContactViewModel instance, and that the menu model is shared across fragments.